The sheet tests check that date cells carry a picked value to the server, but nothing checks signature cells. Tapping a signature cell should ask for camera permission through the permission helper's screen. Once the user grants it, the app should launch a signature pad screen that the app manifest actually registers, and that screen should show its drawing area. If the activity were missing from the manifest, users would hit a crash. The wanted outcome is a regression test covering that whole flow.

RegisterCellsTest already drives sheets through the helpers `r.open` and `s`. For date cells it opens a sheet with typed columns and follows a picked value through to the server. Signature columns go another way. Tapping the cell image, `imgItemSheetCell`, probably starts the Dexter permission activity to ask for the camera. Only after the grant does the sheet call startActivityForResult for `SignaturePadActivity`. A test that builds the intent by hand would miss a manifest entry that was never added, so I want the intent the app really emits and then a check that the package manager resolves it.

The test opens a sheet with a "signature" column and waits for the row. The click listener may sit on an ancestor of the image rather than the image itself, so I climb parents until I find a view with `hasOnClickListeners`. I click it and idle. The next started activity should be the permission helper, and I assert through its shadow that CAMERA is the only permission requested. To grant, I use ShadowApplication.grantPermissions and then feed onRequestPermissionsResult with PERMISSION_GRANTED, since the helper probably checks real permission state as well as the callback.

Once granted, I wait until the sheet has a pending started-for-result activity and take its intent. I assert that `resolveActivity` returns `SignaturePadActivity` by class name. Then I start that intent and wait until the `signaturePad` view is shown, so the layout inflates without crashing. No production code should need to change unless this exposes a missing registration.